When a LIMIT count or OFFSET start is given as a parameter, the validator builds its expression node with a bare literal `4` as the SQL type. The value is meant to be an integer, but the magic number hides that and is easy to misread. It should say plainly that the type is integer.

In PTreeBuilderValidater, there are two branches where a child is an ASTParam: the limit count and the offset start. Each one takes the GQFieldRef from the param's reference and calls LQExprNode.buildParamExprNode(-1, 4, fref). The 4 is the JDBC type code for INTEGER. That is correct, but it is opaque, and a reader has to know the java.sql.Types table to understand it. I want to pass Types.INTEGER in both places. This is a readability fix only: the constant's value is 4, so behaviour stays identical. Types.INTEGER is clearer than a new local constant, and other parts of the code probably already use java.sql.Types.

I need to check that java.sql.Types is imported in this file. If it isn't, I add the import. I should also check that no other class named Types shadows it in scope. The -1 first argument I leave as it is, since I'm not sure what it means. Existing tests for parameterised limit and offset should pass unchanged. A test that checks the param node's type equals Types.INTEGER would lock this in.